The container screen, like several other activities, gets its helpers from a scattered set of places. It uses a delegate class with the unclear name `v_2`, a separate `Logger2` logger, and a `SpUtils` preference helper from a `storage` package. Some sibling screens read preferences through a different package entirely (`prefs.SpUtils`). Because of this, the night-mode flag `sp_theme_night` may not come from one consistent store, and the log output is split across two loggers. Each activity should use the same shared preference store and the framework's logger, so that theme, status-bar behaviour and lifecycle logging are consistent on every screen.

Today `ContainerBarActivity` works like this. It applies the day/night theme, then sets the status-bar mode from `!SpUtils.getInstance().getBoolean("sp_theme_night")` using the helper in the `storage` package. It colours the status bar from `color_bg_1`. For lifecycle logging it calls `Logger2.logMessage` in `onConfigurationChanged`, and `Logger2.log(getClass().getSimpleName(), ...)` in `onCreate` and `onResume`. It also imports `androidx.appcompat.app.v_2`, whose purpose is unclear from its name and which is probably the context-wrapping delegate used with `AppCompatDelegate`. `DrvChoiceActivity` reads the same night flag through `prefs.SpUtils`, which is a different package. If those helpers are backed by different preference files, the status-bar mode could disagree between screens. That inconsistency is the real problem. The naming is secondary.

I want one answer, not a new wrapper. Every activity should read preferences through `app.storage.SpUtils` via its `getDefault()` accessor. Logging should go through `KLog.d` from the mvvmhabit utils, which the base classes already depend on. The delegate import should refer to `BaseContextWrappingDelegate` by its real name. I'll make the same switch in `CaptureActivity`, `CountryActivity` and `DrvChoiceActivity` so that no screen keeps the old helpers. Several other files need the same treatment.

There are a few things I still need to check. I need to confirm that the default store in `app.storage.SpUtils` is the same preference file the old helpers wrote `sp_theme_night` to. Otherwise users who already chose night mode would silently fall back to light. I also need to check that `KLog.d` accepts the two-argument tag-and-message form I pass it. A test should cover three things. With `sp_theme_night` set to true and to false, the status-bar mode should invert accordingly. `onCreate` and `onResume` should still emit their log line. Any code that touches the delegate should still compile against `BaseContextWrappingDelegate`.